The audio list's item-click callback has parameter names that don't match what it actually delivers. When a user taps an audio item, the adapter passes the video id, the media token, the Persian date and the title. The callback declares them as video id, token, media token and title, so anyone implementing it is told the date is the media token. The adapter also still uses names left over from a record-list adapter. Please make the names describe the audio list and its values accurately, without changing behaviour.

Today the click listener in `onBindViewHolder` calls `onSpecificAudioSelected` with `Integer.valueOf(VideoId)`, `MediaToken`, `PersianDate` and `Title` taken from the `RecordList` at that position. The interface declares those slots as `video_id, Token, mediaToken, Title`. The second argument, the real media token, arrives under the name `Token`. The third, the Persian date, arrives under `mediaToken`. An implementer who trusts the names would treat the date as the media token and probably break playback or whatever lookup uses it. On top of that, the constructor takes `recordListAdapterCallBack` and the bound holder is called `recordListVH`. These look copied from a record-list adapter and make the class harder to read.

I'm fixing the declaration rather than reordering the call's arguments. The call already passes the values in an order that makes sense, and reordering would quietly change what existing implementers receive. Renaming the interface parameters to `video_id, mediaToken, PersianDate, Title` makes the contract match reality. The arity and types stay the same: an int followed by three Strings. Java doesn't bind implementer parameter names to the interface's, so every implementing class keeps compiling and gets exactly the values it got before.

The other renames are local. `recordListAdapterCallBack` becomes `audioListAdapterCallBack`, which matches the field it is assigned to. `recordListVH` becomes `audioListVH` everywhere it is used in the bind method: setting the user name, the like count, the like listener and the item click listener. None of this changes runtime behaviour. The implementers of `AudioListAdapterCallBack`, probably an activity or fragment, still need a look. Their own parameter names may carry the old misleading labels, and I should check they use the third argument as a date and the second as the media token rather than the other way round.

A test should pin the contract down. Bind an item whose `RecordList` has distinct `VideoId`, `MediaToken`, `PersianDate` and `Title` values, perform a click on the item view, and assert that the callback receives them in exactly that order.